When persisting the installation data, a failed write to the temporary file leaves its output stream open. The stream should always be closed, whether the write succeeds or throws, so file handles are not leaked on error paths.

Right now the method creates a temp file named with "PersistedInstallation" in the app's files directory. It opens a FileOutputStream and writes the JSON as UTF-8 bytes. It only calls close() after the write returns. If write throws an IOException, control skips close() and the descriptor stays open until the stream is garbage-collected. Encoding errors would leave the stream open too, since getBytes("UTF-8") runs after the stream is opened. The later renameTo and its IOException are fine as they are.

I'll wrap the stream in try-with-resources so close() runs on every exit path. An explicit try/finally would work too, but it is more verbose and could mask the original exception if close also fails. Try-with-resources keeps that failure as a suppressed exception instead. Close still happens before renameTo, which matters for the atomic replace. A test should force the write to fail and check the stream is closed and the exception propagates.